The hot-topic-with-search screen has no loading indicator of its own. While topics or search results are being fetched, the user sees an empty or stale list and cannot tell whether anything is happening. The screen should show the shared loading item used elsewhere in the app, placed in its layout alongside the topic lists, so the fragment can show and hide it while requests run. The view binding for this layout must expose that loading item so the fragment code can reach it the same way it reaches the other views.

Right now FragmentHotTopicWithSearchBinding holds the root LinearLayout plus navBar, refreshLayout, searchButton, searchEditText, searchInput, searchTopicsRv and topicsRv. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks to the missingId label when one is absent, and otherwise calls the constructor with all of them. Nothing in the binding refers to a loading view, so the fragment has no typed handle for one.

I am including the shared loading layout in the fragment's XML under the id loading_view. Because it is an include of another layout, the binding should expose it as the nested binding type, ItemLoadingBinding from mobi.renvitec.widget.databinding, not as a bare View. That way the fragment can reach the included layout's own children with types. The other choice the code suggests is to hold it as a plain View, as with the other fields. I reject that, because it would make callers find children by hand and would not match how includes are normally bound.

The loadingView field is @NonNull, so the id is required. bind therefore treats a missing loading_view like every other missing id: it breaks to missingId and throws a NullPointerException naming the resource. Only after the view is found do I call ItemLoadingBinding.bind on it and pass the result as a new final constructor argument. Any other code that calls the constructor directly would break with the extra argument. Direct calls are probably rare, but that still needs a look. The layout XML, the ItemLoadingBinding class from the widget module and R.id.loading_view all have to exist. The module dependency also needs checking so the import resolves. Then the fragment has to show the loading item while a request is in flight and hide it when the lists fill or an error occurs.

A test should inflate the layout and confirm that loadingView is non-null and wraps the view with id loading_view. It should also check that binding a root without that id throws the NullPointerException naming the missing resource. At the fragment level, the loading item should be visible during a fetch and gone afterwards.